Cached tool results are never reused. `TaskStepRepository.findToolResult` looks results up by a hash of step id and tool call id. `recordResult` stores its hash from the tool and its arguments, so the two hashes differ. A repeated call with the same tool and arguments should return the earlier completed result instead of running the tool again.

Right now `findToolResult` builds `expectedHash` with `ArgsHasher.hash(stepId, toolCallId)` and compares it against each row's stored argsHash for the task. It walks the rows, which come back by `created_at` ascending, from newest to oldest. `recordResult` probably computes argsHash from the tool name and the args JSON, so the two hashes never line up. The newest-first lookup itself is fine. The only problem is what goes into the hash. I'll change the signature to take `tool: String` and `argsJson: String?` and hash exactly those, in the same order and with the same nullability that `recordResult` uses. I won't teach the lookup to recompute the hash from step and call ids, because the stored key is the only thing worth matching on.

Every caller of `findToolResult` has to pass the tool name and the raw args string now instead of step and call ids. That needs a sweep, since both old arguments were plain strings and a caller that isn't updated could still compile while passing the wrong values. A null argsJson must hash the same way on both sides. A test should record a result, then find it with the same tool and args, get the newest one when the same call is recorded twice, and get null when the args differ.